The toast shown when the person count in route booking goes above 99 or below 1 is built with an older, inconsistently named string helper. I want it to use the shared string-lookup name that the rest of the app is moving to, with the same message and the same limit value.

In RouteBookingViewModel, isAboveMaximum and isBelowMinimum show a toast when personCount is above 99 or below 1, respectively. The message comes from ViewUtils.getFormattedString with the limit passed as a format argument. The same pattern appears in CouponRouteBookingViewModel and SellInitViewModel. ViewUtils is getting short, uniform names for its common lookups, and getString with a resource id plus format arguments will forward to the existing formatting path. These call sites should use that overload so the view models all call the same name.

The call should keep the same string resources and the same single Integer format argument inside an Object array. Java varargs take the Object[] directly, so the rendered text does not change. The boundary logic also stays as it is: strict greater-than 99 and strict less-than 1, each returning true after the toast. Whether getFormattedString still has callers elsewhere in the project needs a look before it is removed. A test should check that 100 and 0 produce the formatted messages containing 99 and 1, and that 1 and 99 show no toast.